In the code that parses the promotion ("tuiguang") and agent ("daili") messages, the local JSONArray variables are named customerInfos and customerInfoss. Those names don't say which message each array holds. I'd like names that match their source, so readers can tell the two parsing blocks apart and don't mix them up. Behaviour must not change.

Right now each non-empty message string, tuiguangMsg and dailiMsg, is parsed into a JSONArray. Only its first element becomes the JSONObject stored in tuiguang or daili. The two arrays are called customerInfos and customerInfoss. Those names come from neither message, and the second differs from the first by one trailing letter. That makes it easy to read or edit the wrong block, for example by pulling daili from the tuiguang array.

I'll rename them tuiguangInfos and dailiInfos to match the field each one fills. Both are locals confined to their own if-blocks, so nothing else in the file or project should need to change. The empty-string check, the use of index 0, and the round trip through toString into a new JSONObject all stay exactly as they are, and so does the exception path for malformed JSON. This is a pure rename, so there is no new behaviour for a test to pin down. The existing parsing should simply keep yielding the same tuiguang and daili objects.